The image-upload click listener for the comment dialog (which allows at most three images) no longer compiles. It still imports the adapter and toast utilities from the old `lib.base.core` packages, and it uses the list adapter as a raw type. The listener needs to build against the shared middleware module so the comment image picker keeps working.

ImgAddClickListener imports BindingAdapter and ToastUtils from lib.base.core. These now come from com.renvonex.middleware.adapter and com.renvonex.middleware.util.toast. The new BindingAdapter is a Java generic class, BindingAdapter<B extends ViewDataBinding, T>, with the binding type first and the item type second. Kotlin does not accept raw generic types, so the bare `as? BindingAdapter` casts fail to compile.

For the image count I only need getData().size. A star projection, BindingAdapter<*, *>, is enough there, and it keeps the fallback to 0 when the cast fails. The second cast then adds to the list as CommentSendImgBean, so it has to name the item type: BindingAdapter<*, CommentSendImgBean>. That is an unchecked cast because of type erasure. It only holds if imgRv's adapter was really built with that item type, and that setup still needs a look. Other callers that had the type arguments in the old order, such as the share dialog and the order dispatcher, need swapping too. A test should show that an adapter holding three images still hits the limit branch, and that a picked image gets added to the list.